The grammar analysis background task crashes when the server's JSON is valid but incomplete. It fails when the parsed object is empty, when it has no grammar list, or when a grammar entry has no usages. Incomplete data should be tolerated: entries without usages should be skipped and the rest still processed, so that one bad entry doesn't break the whole analysis.

GetAnalyst parses jsObj with Gson into a GrammarJSONObject. It then calls object.getGrammars().isEmpty() straight away, so a null result from fromJson or a missing grammars field throws a NullPointerException. Inside the nested loop over each grammar entry, it reads getUsages().get(0) for the synopsis and explain. The existing comment admits that an entry with no usages throws there, and that the JsonSyntaxException handler does not catch it. None of these failures are syntax errors, so they escape the try and take down the task.

I'll extend the outer guard so it checks that object and getGrammars() are non-null before the isEmpty test. In the inner loop, an entry whose usages are null or empty should be skipped with continue rather than aborting the loop. I also need to update the comment. I'm not widening the catch to a generic exception, because that would drop every remaining entry after the first bad one instead of just the broken one. Keeping only the first usage stays as it is. Tests should cover a null parse result, a missing grammars list, and a mix of entries with and without usages, where the valid entries still come through.